Activities built on ObroNoNoStateActivity no longer compile because they reach the Dvt activity delegate (and some reach the application component and activity module) with property syntax. The base class now exposes these as functions. The activities need to build again with their tracking lifecycle behaviour unchanged.

In RealTestDetailActivity, onCreate calls dvtActivityDelegate.initOnCreate before super.onCreate, because the base class's onPreCreate and onStartupReady already use tracking and the presenter. onResume and onPause forward to the delegate after calling super. The base class probably now declares getDvtActivityDelegate() as a plain Kotlin function rather than a Java-style getter, so Kotlin's synthetic property access no longer resolves. The smallest fix is to call getDvtActivityDelegate() directly. Adding a property to the base class would also work, but that means changing shared code just to keep the old spelling.

The call order has to stay exactly as it is, with the delegate initialised before super.onCreate. The same rewrite applies to the other activities. EditPostPicEditActivity keeps its safe calls (?.). ShoppingCouponPromoteSaleActivity's injector also switches to getApplicationComponent() and getActivityModule(). A test should check that the project compiles and that initOnCreate, onResume and onPause still reach the delegate in the same order.